In the registration set-password screen, the verification code that arrives under verCodeKey is stored in a field called password. The password the user actually types is a different value, which makes the click handler very easy to misread: it looks as if the typed password is sent twice. The password-validation helper also calls its argument a bare s. I want the names to say what each value is, so the code reads correctly and the outdated explanatory comment can be dropped. The screen's behaviour must not change.

Today onCreate reads the extra under verCodeKey and keeps it in a nullable String field named password. If registerBean is null or that field is empty, it calls finish(). On click, it passes password!! as the code argument to registerUser, next to newPassword, which is the text the user typed. The comment above the extraction exists only to warn readers that "password" really holds the verification code. That comment is a sign the name is wrong, not a real fix.

The cause is just naming. Keeping the comment and the name would leave the trap in place for anyone who reads the registerUser calls without scrolling up. Wrapping the code in a new type would be more than this screen needs. A plain rename of the field to verifyCode fixes the meaning at every place it is used. In the companion helper validatePassword, the parameter s becomes password, because that is what it checks: emptiness, length against minPasswordLength and maxPasswordLength, then ValidateUtil.isValidPassword. Once the field no longer uses the name password, giving that name to the helper's parameter doesn't shadow anything confusing. The helper sits in the companion, so it never saw the instance field anyway.

What has to change together: the field declaration, the assignment in the extras block, the null/empty guard before finish(), and both registerUser calls, the phone branch with type 1 and the email branch with type 2. Each call has to use verifyCode!! in the same argument position. The comment on the extraction shrinks to a note that the code arrives under verCodeKey and is passed as the code argument. The finish() comment and the fromHik comment stay as they are. The literal 8 in the password_short_hint toast is not part of this task, so it stays as it is. The field is private, so nothing outside the class should refer to it. The companion function's parameter name only matters to callers that use named arguments; a quick search is still worth doing to confirm none do.

Edge cases are the same as before, because the logic doesn't move. An absent or empty code still triggers finish() while onCreate keeps wiring the views. The !! on verifyCode at click time behaves the same as the old !! on password. The order of the validation checks and which toast fires first are unchanged.

A test should pin down that with extras containing a register bean and a code, clicking confirm with a valid typed password calls registerUser with the typed text as the password argument and the extra's value as the code argument. It should cover both the phone branch and the email branch. Separately, it should check that validatePassword still returns false with the matching toast for an empty password, a too-short one, a too-long one and a rule-breaking one, and returns true otherwise.